Several shared helpers in the app.live package have numbered names that say nothing about what they do: an image loader, a JSON list parser, a logger, and an Rx-based dialog fragment base class. Code that uses them, such as the check-in screen, the sign-in dialog, the VIP page, the Mine tab and the gift ranking list, is harder to read and review than it should be. New contributors can't tell what a helper does or which numbered variant to use. Give these helpers names that describe their role, and leave every screen behaving exactly as it does now.

In CheckInFragment, the helpers are called through opaque names. ImageLoader2.loadResource puts the "today" mipmap on the current day's slot. ImageLoader2.loadImage fills each gift slot from giftImg, with gift_loading as the placeholder. JsonParser2.parseList reads the cached "signList" string from SharedPrefsUtil into MemberSignProfitDetail objects. Logger2.log records that the sticky check-in event arrived. None of these names says whether the class wraps Glide, what kind of JSON it handles, or why there is a "2". The sign-in dialog extends BaseDialogFragment4, which has the same problem.

The fix is a rename and nothing more. ImageLoader2 becomes GlideImageLoader, JsonParser2 becomes JsonListParser, Logger2 becomes AppLogger, and BaseDialogFragment4 becomes BaseRxDialogFragment. I'm keeping the method names and parameter lists: loadResource, loadImage, loadHead, parseList, log and showMessage. That way every call site changes only its receiver and import, and review stays mechanical. I could add descriptive typealiases or thin wrappers and leave the old classes in place, but then there would be two names for each helper, and the numbered ones would keep spreading. A clean rename across all callers avoids that.

Besides this fragment, the same rename is needed in several other places. SignInDialogFragment needs its imports and its superclass changed. VipActivity uses parseList on the "vipList" cache, plus loadHead and loadImage. MineTabFragment uses loadResource for the zodiac icon and log for the task red point. GiftRankFragment is Java and calls loadImage and showMessage. Its imports probably need updating too, unless it reaches these classes some other way, which still needs a look. The helper classes themselves also have to be renamed where they are declared. Because more callers exist, I'll search the whole project for each old name, including Java sources and any XML or reflective references, so nothing is left pointing at a class that no longer exists.

A few things must stay exactly as they are. The log and toast strings, such as the SignInFragment event message and "关注成功", keep their text. The SharedPrefsUtil keys "signList" and "vipList" stay the same, so cached data still loads after an update. The null-or-empty check after parseList must still send CheckInFragment back to the getSignGifts fetch. The same check must still make VipActivity show its empty state. The when branches on signDay and the streak index keep the same bounds and the same resources. This change is not the place to touch the tick-clearing or out-of-range comments already in these files. If I change behavior there, it belongs in separate work.

There is a risk from import order. The new imports no longer sort alphabetically among the other app.live imports. A lint or format check that enforces ordering might complain, so I'll run the project's formatter if it has one. I also need to confirm that no other class is already named AppLogger or GlideImageLoader in a package these files import. That would create an ambiguous reference.

For verification, the main check is that the project compiles with no remaining references to the numbered names. Beyond that, a test should show that parseList still returns null or an empty list for a missing or blank cache, because both screens depend on that for their fallback. A quick manual pass should also confirm that the check-in grid still loads the today image and the gift images as before.